On the OTP verification screen, the 30-second resend countdown keeps running after the fragment's view is destroyed, for example when the user navigates away. It can then tick against a view that no longer exists, leak the fragment, or crash. Restarting the countdown can also leave an older timer still running alongside the new one. Only one countdown should exist at a time, and it should end when the view goes away.

The method that starts the countdown creates an anonymous CountDownTimer of 30 seconds (totalSachedKey) with one-second ticks (tickFrequency). It keeps no reference to it. Nothing can cancel it, so onTick and onFinish keep firing and updating the resend text after the view is torn down. If the countdown is started again, for instance after a resend, a second timer runs in parallel with the first, and both write to the same view.

I'll keep the timer in a nullable field, mCountDownTimer. Before creating a new one I cancel any existing timer, which covers the restart case. I'll also override onDestroyView to cancel the timer and clear the field. onDestroyView fits better than onDestroy because the callbacks touch view state, and with the back stack a fragment can outlive its view. I'm not hooking this into the existing receiver unregistration, because that is tied to a different lifecycle point. A test should check that after onDestroyView no further ticks reach the UI, and that starting the countdown twice leaves only one timer updating the text.